The page annotation fragment marks its event bus handlers with an annotation named ig.h_2, whose meaning is unclear. The same marker is used on handlers across the app. The handlers should carry the event bus library's standard Subscribe annotation, so the bus reliably finds them when the fragment registers and readers can see at once that these methods are event subscribers.

In this fragment, four public single-argument handlers carry the fully qualified marker @ig.h_2: onAttachmentAnnotationUserIdSelected, onAnnotationsChanged, onAnnotationsUpdated and onPageAnnotationsConflictResolution. The file has no import for that marker. Otto discovers subscriber methods by its own Subscribe annotation, so an unclear stand-alone marker probably leaves these handlers undiscoverable or at least unreadable. I am switching each one to @Subscribe and importing com.squareup.otto.Subscribe. I could instead write the fully qualified name inline, as the file does today. But the other bus-aware fragments, dialogs and activities are moving to the imported short form, and matching them keeps the codebase uniform. The method bodies and signatures stay as they are, and they already meet Otto's requirements: public, with one event parameter.

Outside this file, every other class that imports ig.h_2 needs the same swap. After that I still need to check whether anything references ig.h_2, and whether BusAwareFragment really registers this instance on the bus. A test should register the fragment, post an AnnotationsUpdatedEvent, and confirm that the updated flag is set. A second check should post an AnnotationsChangedEvent and confirm that the zoom rendering runs.